Our Moshi adapters declare list fields with nullable elements, such as List<Item?>? in the data adapter. Callers then have to handle nulls that the models probably never mean to hold. The list types should say plainly that elements are non-null, and the adapters should still compile against the model types.

Right now the adapter in this file types `nullableListOfNullableItemAdapter` as JsonAdapter<List<Item?>?>, and the local `items` in `fromJson` as List<Item?>?. The underlying Moshi adapter is built from Types.newParameterizedType(List::class.java, Item::class.java). That reflective Java type carries no Kotlin nullability, so the nullable element type exists only in the Kotlin declaration. I'm narrowing both declarations to List<Item>?.

The Data model's `items` property probably has to change to List<Item>? at the same point, or the constructor call won't type-check; that still needs a look. The same change applies across the sibling adapters: TermsResponse, ItemJsonAdapter's CoinSlots list, MetaData options, LoggedInUserModel roles, Video thumbnails, NftMetadata topCollectors and InstagramInfo bioLinks. A JSON array with a literal null inside would still decode to a null element at runtime, because nothing rejects it. A test should decode such an array and pin down what the behaviour is.